In the list of my own posts, rows show the wrong parts after scrolling. A row that once held a video, a short picture post or an untitled post keeps that layout when it is reused for a different post. A titled post can lose its title, a five-picture post can lose its second row of pictures or some pictures, and a post with empty text can still show the previous post's text. Each row should show exactly its own post's title, pictures, video and text however the list is scrolled. The collection lists have the same fault and should behave the same way.

The bind method in MinePostTieZiListAdapter switches several views off and never back on. In the picture branch (type "1") it hides jz_video but never turns pic_layout1 back on. With three or fewer URLs it hides pic_layout2, but with more it leaves that layout in whatever state the last post left it. setPicShowHind loads the first url.size() image views and sets the rest to GONE, but never sets the loaded ones back to VISIBLE. item_comm_content2 is made visible when content is non-empty and left alone when it is empty. The video branch hides both picture layouts but not the text view. The title is hidden when empty and never shown again.

That works for a freshly inflated row and fails once RecyclerView reuses a holder. For example, a row bound to a two-picture post has pic_layout2 hidden and slots 3 to 6 GONE. Bound next to a five-picture post, it loads five images into views that are partly invisible. The cause is one-sided visibility handling, not the data.

I could add a view type per post kind so holders are never shared across layouts. That would not help here, because the picture count, empty text and empty title vary inside one kind. The simpler fix matches the code's own structure: every branch that can hide a view also gets the matching show. Each bind then sets pic_layout1, pic_layout2, item_comm_content1, item_comm_content2, item_comm_title and each loaded image slot explicitly. With pictures, content1 is shown and content2 hidden, probably because the no-picture path hides content1 and I need to undo that. The video branch also hides content2.

Some edge cases stay as they are. The title is still set with "" + getTitle(), so a null title becomes the text "null", but the view is hidden in that case. setPicShowHind still throws IndexOutOfBoundsException for more than six URLs, since there are only six slots. For exactly four URLs, slots 0 to 3 end up loaded and visible and 4 and 5 GONE, and I am adjusting the doc comment to say so. A type "1" post with an empty img_url list still goes through the text branch, which now also hides content2 when the text is empty.

CollectionTieZiListAdapter has the same bind shape and gets the same treatment. MyCollectionAdapter needs at least the pic_layout2, content2 and title fixes. A test should bind one holder to several posts in turn, the way scrolling does. It should then check that a titled five-picture post shows its title and pic_layout2, and that a post with empty content leaves item_comm_content2 GONE.